Every network callback in our activities and fragments is named `a`. Three overloads, for errors, object responses and map responses, are told apart only by parameter type, so they are hard to read, search for and keep apart. The three callbacks should carry descriptive names across the whole app.

Today SecurityDepositActivity overrides three methods all called `a`, taking a VolleyError, an Object or a Map plus a request code. The error one stops the refresh spinner, the Object one parses responses, and the Map one is empty. They carry `@Override`, so they implement a listener interface, probably the one in `Response`. With that naming, finding where errors are handled means reading signatures rather than names. I am renaming them to `onErrorResponse`, `onResponse` and `onMapResponse`, which match the Volley convention and what each one does. The method bodies stay untouched.

Renaming only this class would break its `@Override` contract. The listener interface has to be renamed at the same time, along with every implementer, such as TestDetailActivity, SplashScreenActivity and the fragments. Every place that calls these callbacks on the listener also needs updating; those callers still need a look. A successful compile is the main check. A quick run should confirm that responses and errors still reach the right handler for each request code.